The event-bus subscriptions across the app go through several different in-house EventBus classes and Observer2 interfaces. Each one has its own package and its own entry method (get, with, of). Pager-status and similar events should run on one standard lifecycle-aware bus, so that every screen subscribes the same way.

PagerSwitchAnimator.observePagerStatus currently subscribes to "WEATHER_PAGER_SHOW_STATUS" through base.event.EventBus.get with an anonymous base.lifecycle.Observer2<String>. It is tied to the MainActivity lifecycle. Other screens do the same with their own copies, and those copies sit in different packages (app.event.bus, app.bus.event, support.observe, core.live, and so on). That scattering is the problem. I am moving everything to LiveEventBus.get with androidx.lifecycle.Observer. This keeps the same key and payload type, and only the bus class and the observer interface change. The onChanged(String status) body stays as it is, so an unrecognised status still leaves isWeather unchanged.

The senders have to move in the same change. MainActivity, the background fragments and the other screens are being switched too. If they kept posting through the old bus, this observer would stop receiving pager status. I still need to check that anything posting "WEATHER_PAGER_SHOW_STATUS" now goes through LiveEventBus. A test should post each of the two known statuses and confirm that isWeather and the animation respond. It should also post some other string and confirm that nothing changes.